The messenger ads-on-feed messages wrapper model exposes its JSON output under an older method name that the common serialization path in sibling models no longer uses. It also lacks the shared empty instance those models provide for absent values. Both should match the siblings.

Today `writeToJson(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and hands them to `GraphQLMessengerAdsOnFeedMessagesWrapperDeserializer.serialize`. Sibling models such as `GraphQLMessengerCallToAction` and `GraphQLMessengerContentSubscriptionOption` are being renamed to `serialize` with the same parameters, probably to meet Jackson's `JsonSerializable` contract. I rename this method the same way and keep the body as it is. I could add `serialize` and keep `writeToJson` as a delegate, but that leaves two entry points, and the siblings rename outright. Any remaining callers of `writeToJson` still need a look and an update.

I also add a package-private `static final emptyInstance`, built with the no-arg constructor, as `GraphQLTagExpansionEducationInfo` does. Because this one object is shared, nothing may write to its cached fields. Whether serializing it without a backing buffer is ever expected still needs checking. A test should confirm that `serialize` writes the same JSON that `writeToJson` wrote, and that `emptyInstance` is non-null and is always the same reference.